The pixel-conversion and visible-row helpers in the side panel are called as free functions that take the value or the layout manager as an argument, like dpToPx(20) and visibleRange(llManager). Other views use the same style. I want these call sites to read as calls on the value itself, so the code is consistent and easier to scan. Behaviour must stay exactly the same.

Today SidePanelView works out moveThreshold with dpToPx(20). It finds visible rows by passing llManager into visibleRange in three places: getElementPopupPosition, findDropTarget and activateRenameFolder. GalleryItemDragView sets its elevation through dpToPxFloat(10) in the same way. The helpers are now extension functions, so I'm switching these calls to the receiver form: 20.dpToPx(), llManager.visibleRange() and 10.dpToPxFloat(). The logic around them stays as it is. getElementPopupPosition still searches only visible rows and returns null for a folder scrolled off screen. findDropTarget still tests containsY against visible holders in order until one matches.

The helper definitions live elsewhere, so I still need to check that every other caller of the old free-function forms has been updated, or the build breaks. I also need to confirm the extensions are imported where they are used. In CreateDrawingBackground, the cornerRadius property assignment becomes an explicit setCornerRadius call inside onBoundsChange. It should set the same value, half the bounds height. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the drop target found for a given y and the drag threshold stay the same.